When the pull/push resultant screen closes, the texture atlas it loads in create() and its bitmap font are never released. Only the batch, music and shape renderer are freed. Reopening the activity repeatedly leaks GPU and native memory. All of these resources should be freed on dispose.

Right now create() builds a TextureAtlas from ResourceUtil.getAtlasFileHandle("cbse_g08_s02_l11_pullpush") into a local variable and slices animation frames out of it. Because it is local, dispose() has no way to reach it. dispose() only frees batch, bgMusic and shapeRenderer. The atlas owns its page textures, so they stay allocated for as long as the process lives. The same is true of bitmapFont, which loadFont() sets up and which is a public field that dispose() never touches.

I'll make the atlas a private field assigned in create() and dispose it alongside the others, then also dispose bitmapFont. Disposing the individual TextureRegions is unnecessary because they share the atlas textures. One thing still needs a look: whether loadFont() builds its own font or borrows one that is shared elsewhere. Disposing a shared font would break other screens. A test should check that after dispose() the atlas textures and font textures are released.